The global sound-effect fields in LudoGame (dice roll, win, clockwise and anticlockwise step, pawn leaving home, pawn reaching the finish, button tap) are declared with an unclear type, com.badlogic.gdx.b.b, instead of libGDX's public sound type. Code that plays these sounds is hard to read and likely fails to build against the normal libGDX API. They should be typed as ordinary libGDX sounds so they load and play normally.

LudoGame keeps seven public static audio fields, from rollingMusic through tapSound, next to the shared fonts and the soundMuted flag. Each is declared as com.badlogic.gdx.b.b. That name is unclear and is not part of libGDX's public API, so anything that assigns these fields from Gdx.audio.newSound or calls play on them probably does not line up with the real types. Despite the "Music" suffix on several names, these are short one-shot effects, so com.badlogic.gdx.audio.Sound fits better than the streaming Music interface. I'm keeping the field names so callers don't churn.

I'll import Sound and retype all seven fields, leaving soundMuted and the fonts alone. Other places still need a look: wherever these fields are loaded, which should use Gdx.audio.newSound, and wherever they are played, which should use Sound.play and respect soundMuted. Because the fields are static and outlive screens, disposal also needs checking so the sounds are freed once, on game dispose, and not per screen. A test should confirm that each field is non-null after loading, that nothing plays while soundMuted is true, and that the project compiles against stock libGDX.